The login use case no longer compiles against the shared-preference wrapper and its use-case interface. Token storage is now read and written as plain properties rather than getter and setter calls, and one interface method has a new name. Login should keep working exactly as before: store both tokens after a successful login, and clear the pairing with the stored refresh token when user info fails.

LoginUseCase currently calls setRefreshToken and setAccessToken on the RTVSharedPreference instance right after a successful oldLoginRepository.login. On a user-info failure it reads the token back with getRefreshToken before calling pairingRepository.deletePairing. The preference class now exposes refreshToken and accessToken as Kotlin properties. So I assign to them and read the property directly. ActivateUseCase needs the same treatment. I keep the null-to-empty-string fallback on both assignments, so a response with no token still stores "" and the failure path still passes that empty string to deletePairing. I only change the form of the calls and keep the order: the tokens are still written before the user-info call reads them back. I could keep method-style access through some shim, but the property form is what the class offers now, and matching it keeps these use cases consistent with each other.

The overridden method that fetches the plain-text privacy date also has to follow its interface, which now calls it getAccessToken2. The name is unclear for what the body does. Whether callers use it correctly still needs a look. A test should check that a successful login with a null refresh token stores "" and that a user-info failure passes that exact value to deletePairing.